In GameScreen, several fields and locals have names that do not match what they hold. Two pairs of HUD slide offsets are called only "1" and "2", though one pair moves the hole-number and distance panel and the other moves the wind compass. The array holding the minimap pin and ball marker sprites is called a gauge array. A local holding the previous splash image is called a track. The par value read in the hole-skip case is called level energy. Please rename them to match what they hold, with no change in behaviour, so the drawing and state code can be read without tracing each value back.

The HUD drawing code keeps two pairs of static slide offsets, hudSlideX1/hudSlideY1 and hudSlideX2/hudSlideY2. Each frame a panel is drawn, its pair is halved with >>= 1 so the panels ease toward their rest position. The first pair offsets the icon and value sprite drawn at 14,36. It also offsets the hole number taken from courses[currentLevel][2 + currentHole] and the par/distance label under it. The second pair offsets the wind readout around x 114, the 12x12 compass box at 108,38, the clip at 109,39 and the wind lines drawn inside it. The numbers 1 and 2 say none of this, so I am renaming them holePanelSlideX/Y and windPanelSlideX/Y.

gaugeIds is built as a six-entry array filled with -1. Entry 5 gets cacheImage(78, ...), and entry 4 is set through replaceImage with an image chosen from the player profile. The minimap code is the only place I see reading them. Entry 5 is the pin marker drawn at pinMapX - 3, pinMapY - 6, and entry 4 is the ball marker drawn beside ballMapX, on a side that depends on restX <= pinX. Nothing about them is a gauge, so mapMarkerIds is the better name. I still need to look at the rest of the project for other uses of entries 0 through 3 or of the field itself, because a name that ignores a real use would mislead too.

In the two splash-loading cases, a local called previousTrack holds splashImageId so the new image can be cached before the old one is released. The comment beside it also says "track", though the value is a splash image. I am renaming the local to previousSplash. In the case that bumps the score on skipping a hole, the byte read from holePars is the hole's par, yet it is called levelEnergy. It becomes par, and the stroke count stays par plus cheatHoleAdjust.

I prefer plain renames over anything larger. I could fold each slide pair into a small object, or name the marker slots with constants. Either would touch more code and change the field layout for no gain in a purely naming task. Renaming in place keeps every expression, shift and constant exactly as it is. I am leaving unused locals such as the ox/oy pairs, and the stray stringWidth(fontId, "00") call whose result is discarded, as they are. Cleaning them up would be a separate change.

The fields are private static, so all their readers and writers should live in this class. I still need to search the whole file for every remaining hudSlideX1, hudSlideY1, hudSlideX2, hudSlideY2 and gaugeIds. That includes the places that set the slide offsets to start a slide-in, which probably sit elsewhere in the file, and any reset of the marker array. Missing a writer would fail to compile, so the compiler backs up the search. Comments that mention the old names need updating as well, such as the "track" wording next to the splash caching.

No behaviour should change, so a test only has to confirm that nothing moved. The HUD panels should still slide in and settle at the same pixel positions. The minimap pin and ball markers should appear where they did, and a skipped hole should still record par plus the adjustment. A clean build and a frame comparison of the hole HUD, the wind compass and the minimap before and after are enough.